ImageMediaUriResolver no longer builds. The TextUtils2 import points at a package that other code now reaches as text.TextUtils2. The checksum-only cache lookup also treats the result of localFileDao.findPath as never null. The resolver must compile and must not crash when no cached path exists.

The resolver imports TextUtils2 from app.text. Other code in the project now imports it from text, so I move this import to match. I won't add an alias or a forwarding class. In the branch that matches on checksum only, it calls localFileDao.findPath with the IMAGE key prefix and the checksum string, then calls getUri() on the result directly. findPath probably returns a nullable path now, so that call fails to compile, or it would throw whenever nothing is cached under that checksum.

I switch to a safe call, so a missing entry leaves assetUri null. The code already handles that: outputUri starts as null, and the comment after it says that code is reached when neither cache lookup gave a uri. I don't need a new fallback branch. I should check that assetUri is declared as nullable Uri. A test should run the checksum-only branch with findPath returning null and check that the resolver falls through to that later lookup instead of throwing.